The generated data-binding classes for simple layouts, including the two-label binding, override lifecycle methods with opaque one-letter names such as g, f, c, j and k. Their constructors also take a binding component type called d_2, whose meaning is unclear. Reading or maintaining these bindings means guessing what each method does. The bindings should use the standard, self-describing data-binding method and type names, and behave exactly as before.

Today TwoTextBinding3 overrides four methods. g sets mDirtyFlags to 1 and then calls k. f reports whether mDirtyFlags is non-zero. c clears the flags and binds nothing. j always returns false. The constructor takes a d_2 binding component and passes it to TwoTextBinding2. Going by their bodies, these are the invalidate-all, has-pending-bindings, execute-bindings and field-change hooks of ViewDataBinding, and k is the rebind request. So the fix is to rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and to type the component as DataBindingComponent. I rename rather than add wrapper methods under the readable names. The overrides must line up with the base class, and wrappers would leave two names for one hook.

This cannot be done in this file alone. The @Override annotations only compile if the base class declares the renamed methods. TwoTextBinding2 and the ViewDataBinding base probably need the same renames, and that still needs a look. The sibling bindings are being renamed the same way: SingleTextBinding, ActionButtonsBinding, ContactBinding, LoadingDetailBinding and PromotionBinding4. Any callers of the old names also need a check. Behaviour must not change: the flag value stays 1, the synchronized blocks stay, and field changes are still rejected. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. invalidateAll triggers requestRebind. onFieldChange returns false for any input.